The Splash screen's view binding looks up its views through a helper whose name is unclear, `a_2.d` from `c.b`. The other binding classes in the app have the same problem, some calling `a_2.d` and some calling `c.b.ViewFinder`. All of them should use ButterKnife's own lookup for required, typed views, so the binding code is readable and consistent and sits directly on the library the project already depends on.

Right now `Splash_ViewBinding` fills `splash_container`, `mkLoaderWhiteLabel`, `mkLoaderEdugorilla` and `logo` by calling `a_2.d(source, id, "field '…'", Type.class)`, imported from `c.b`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: it takes the root view, the id, a field description for error messages, and the expected class. So I can swap to `butterknife.internal.Utils` in each call, with the same ids, descriptions and classes, and the binding should not change. I still need to confirm that `a_2.d` really throws on a missing or wrong-typed view, as the ButterKnife method does. If it silently returned null, the swap would be a behaviour change.

I'm not going to fix only this file or put a wrapper around `c.b`. `MyTest_frag1_ViewBinding`, `Offline_Purchases_ViewBinding`, `PausedTestFragment_ViewBinding` and `PackageBoughtFrag_ViewBinding` use `a_2.d`, and `MainQuizEngine_ViewBinding`, `MyPackages_ViewBinding` and `MultipleBundles_ViewBinding` use `ViewFinder.findRequiredViewAsType`. All of them should move to `Utils` at the same time. After that, I'll search for any leftover `c.b` imports and check whether the package can go away. For a test, I'd inflate each layout, bind it, and check that every field is non-null and of the right type. I'd also check that a missing id still fails with the "field '…'" message.